On this quiz screen, questions never appear if the text-to-speech engine fails to start. The app shows a toast saying TTS failed and turns the speaker icon off, and then the quiz just sits there. It should still load the questions and work silently. The Up button also goes to the wrong place: it opens the Sandhi quiz list instead of this topic's own screen. Finally, leaving the screen while questions are still loading can close the database under the background loader, or hand it a half-built question list. The screen should work in all three situations.

Right now onCreate builds the Room database and creates the TextToSpeech engine. Questions load only from inside the TTS init callback. On SUCCESS the callback sets the Hindi locale and calls loadQuestionsFromDatabase. On any other status it shows the failure toast, sets isTtsEnabled to false and switches the icon to ic_speaker_off, and it never loads anything. So on a device without a working engine the quiz never starts. The fix is to call loadQuestionsFromDatabase in the failure branch too. Speech is already off by then, so the rest of the flow shouldn't try to speak. I'll update the comment above the callback so it says loading also starts once speech has been turned off. I'm not moving loading out of the callback entirely, because on success we still want the locale set before the first question is read out.

The loader is a plain Thread. It calls db.quizDao(), queries getTenQuestionsByTopicAndSet, seeds once if the result is empty, and assigns the questions field directly from the worker thread. Then it posts to handler. Meanwhile onDestroy closes db if it isn't null and clears the handler's callbacks. That leaves two problems. The UI thread can read questions while the worker is still filling it, for example from the TTS toggle, which checks questions != null and then indexes into it. And onDestroy can close the database while the worker is mid-query or mid-seed.

For the first problem, I'll build the list in a local variable and assign it to questions inside the posted runnable. That way only the main thread ever writes the field. For the second, I'll guard use and close with the db object's monitor, plus a dbClosed flag. The worker synchronizes on db and returns early if dbClosed is set. onDestroy sets dbClosed and calls close inside the same lock. I considered using a thread-safe flag alone, but that doesn't stop a close from landing between the check and the query. The lock covers the whole query-and-seed block, so onDestroy waits for it to finish. That wait happens on the main thread, but the block is a couple of queries and an occasional one-time seed, so I'll accept the delay. Moving to an executor and cancelling it would be a larger restructure than this needs.

Some edge cases. If the worker posts its result just before onDestroy runs, removeCallbacksAndMessages(null) should drop the runnable. I'll still add a tts != null check next to isTtsEnabled in the empty-result branch, because I'm not sure how onDestroy treats tts, and this guard is cheap. In the TTS-failure path, isTtsEnabled is false before loading starts. The empty-list branch already checks it, but quizUtils.loadQuestion probably speaks as well, and I need to check that it honours isTtsEnabled so it doesn't call speak on a failed engine. db is assigned right before the TTS engine is created, so it can't be null by the time the worker runs.

The Up navigation currently starts SandhiAllQuizActivity, which looks like a copy-paste leftover. It should start the Gadyarachna screen. I need to confirm that activity is declared in the manifest and is the real parent here.

For tests, I'd force TTS init to return ERROR and assert that questions load and the first question is displayed with the speaker-off icon. Second, destroy the activity while the loader thread is blocked inside the query, then check that close happens only after the query finishes and that a worker starting after destroy does nothing. Third, press Up and check that the Gadyarachna screen opens. An empty-database run should still seed and then show questions.